When rows are read back from the stored library/history query, they are built as the wrong kind of object. Callers now expect library card entries. Each row should produce one, carrying the same eleven fields, so the list type matches what consumers read.

The loop reads each row from the prepared statement. It pulls out scope, contentType, contentId, title, posterUrl, subtitle and hydratedAt. Then it reads the nullable columns: parentContentType, parentContentId from index 8, and seasonNumber and episodeNumber from indices 9 and 10, each turned into a boxed Integer or left null. With these it builds a HistoryEntry and adds it to entries. The statement is closed in the finally block. The problem is the type being built. The code around this probably expects LibraryCardEntity objects now, so HistoryEntry here does not match.

The fix is to build a LibraryCardEntity with the same arguments in the same order, and change nothing else. I still need to check that its constructor takes exactly these eleven parameters, in this order, with these nullability rules. I also need to check that entries is declared with a matching element type. A test should load rows, including ones with null parent and season/episode columns, and confirm each field lands on the right property of the new type.